When the check content list screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate stacked tab fragments, and the activity's fields no longer point at the fragments actually on screen. Recreation should keep exactly one fragment per tab, with tab switching still working.

Right now onCreate always builds four new CheckListFragment instances with getBundle(0..3) and adds them to R.id.fragContainer under getFragmentTag(0..3). The fragment manager restores the previously added fragments on recreation, so when savedInstanceState is non-null the container gets a second set of four. fragment1..fragment4 then refer to the new copies while the restored ones sit there too. clickFrag(0) probably shows or hides only through those fields, so the restored copies never get hidden and overlap.

I'll branch on savedInstanceState. When it is non-null, I look up each fragment by its existing tag with getFragmentManager().findFragmentByTag. Otherwise I create the fragments and add them as now. Reusing the tags is better than removing and re-adding, because each fragment keeps its state. clickFrag(0) still runs afterwards and relies on lastIndex starting at -1. A test should recreate the activity and check that exactly four fragments are attached, one per tag, and that switching tabs shows only one.